The Javadoc on our Robolectric tests begins with codes such as "J37:", "J38:" and "J39:". These appear to point at a journey numbering that most readers cannot look up, so they tell nobody anything. Each comment should open with a plain sentence saying what the user does and what the test expects, and no code. This applies to the VIP centre tests and to the other test classes that use the same prefixes. Nothing else in the comments, and no test behaviour, should change.

Every test in VipCenterActivityTest has a one-line Javadoc that starts with a journey code and then describes the scenario: the VIP centre plans with the best coupon and an unpaid order, the group-buy list and join, and the discount coupon used from the card page or from Mine's coupons row. Some codes repeat. J38 covers both groupBuyListsGroupsAndJoinStaysUnpaid and startedGroupLeadsToItsDetail, and J39 covers both coupon tests. That suggests the codes group tests under some outside list. Whatever that list is, the code adds nothing the sentence after it does not already say, and a reader who cannot resolve it only sees noise.

The simplest fix is to drop the "Jnn: " prefix and capitalise the first word of the sentence that remains. I could rewrite the descriptions more fully, but they already name the entry point and the expected outcome, so I keep the wording exactly. Where a sentence already starts with a capital, as in "VIP group buy…", only the prefix goes. The escaped quotes around "more" in the group-buy comment stay as they are, since that is not part of this cleanup.

The same prefixes appear across many test classes, including CrowdLabelActivityTest, TeachersTest, PosterActivityTest, FeedbackActivityTest, PopUtilTest, FreeCoursesTest, AlumnusDetailActivityTest and others. They should all get the same treatment in one pass. In multi-line Javadoc the prefix is on the first text line, and the continuation lines stay untouched. Only comments change, so the tests keep their names and assertions. The check is that the suite still compiles and passes as before, and that a search for the "Jnn:" pattern in test Javadoc finds nothing left.